When a user changes their password, the app sends both the current and the new password inside the request URL as query parameters. URLs tend to end up in caches, proxies and server access logs, so passwords should not be in them. Reset password should keep working as it does now, but neither password may appear in the requested address.

Right now ResetPasswordTask builds one URL holding m=Me, act=setPassword, userid, the URL-encoded password and newpassword, and the token. It opens an HttpURLConnection and reads the response. The log line already writes only url.getPath(), so logging is fine. The trouble is the URL itself. I'll keep userid and token in the query string, since only the passwords are asked about, and move password and newpassword into a form-encoded request body. To do that I call setDoOutput(true), write the bytes to the output stream, and close it before reading getInputStream. With HttpURLConnection, setDoOutput(true) switches the method to POST. The server side probably has to read these two fields from POST data now, so that needs a look. I'm not adding a Content-Type header, so I should check the backend parses the body without one. URLEncoder already encodes both values, so characters like & or = in a password stay safe in the body.

The test should capture every URI the app requests. A ResponseCache that records uri.toString() does this. The test then asserts that a setPassword request was made, that neither the old nor the new password appears in any recorded URI, and that the success toast, stored password and re-login still work.